In the coupon dialog, the method that fills the discount list puts the usable discounts into a local list with a meaningless name. Give that list a name that says what it holds, so a reader can follow the filtering without having to decode it. Nothing the user sees should change.

In setListData the code logs the incoming DiscountBean list. If the list is null or empty, it sets the empty view and clears the adapter. Otherwise it copies each entry whose getCount() is greater than zero into a local list called list1 and hands that to discountAdapter.setNewData. The name list1 says nothing, and it sits right next to the parameter list, so the two are easy to mix up. I am renaming it to shownDiscounts, because it holds exactly the discounts the adapter will show. I am keeping the index loop, the filter and the adapter calls as they are.

The existing comment matters here. When every count is zero, an empty list is set without the empty view. I am leaving that branch alone, because this task is about readability and must not change behaviour. A test could check that only entries with a positive count reach the adapter, and that null or empty input still sets the empty view.